In the auctions filter, the load city and unload city fields should each show their own icon tint, based on whether each city is set. Today tinting the unload city icon also changes the load city icon's colour, and the filter icons may leak tint into other screens that use the same drawables. The filter should show the correct state for each field.

The mapper loads statusIcon, dateIcon, cityIcon and organizationIcon once in its constructor with getDrawableById. Per the existing comment, the unload city field reuses cityIcon, the same object the load city field uses. unloadCityIcon is just a reference to cityIcon, so its setTint call recolours the same instance the load city field shows, and whichever tint runs last wins for both. Also, drawables loaded from resources share their constant state, so tinting one without mutate() can affect other users of the same resource elsewhere in the app.

I'll call mutate() on each of the four icons when they are loaded, so tint changes stay inside this mapper. For the unload city I'll make a separate instance with cityIcon's constantState.newDrawable(context.resources) and mutate it, so the two fields no longer share an object. Loading the resource a second time would also work. Cloning the constant state keeps the existing cityIcon field as the single source. Everything is null-safe, so a missing drawable still gives null. A test should set only one of the two cities and check that the load and unload icons end up with different tints.